The begin/end time picker stores its two wheel lists in fields called `province` and `city`. The names are left over from an address picker, but the lists actually hold hours ("00" to "24") and the two minute values "30" and "00". Anyone reading the listener callback, the `setNPicker` call or the string-to-selection lookup has to work out what the fields really mean. I want these fields named for what they hold. The picker should behave exactly as it does now, and the same goes for the related naming cleanup in other modules.

Today the class fills `province` with 25 zero-padded hour strings, starting at "00", and fills `city` with "30" followed by "00". Both lists go to `setNPicker` with a null third list, so only two wheels appear, and the initial selection is set to (0, 1). The confirm callback and the `onOptionsSelectChanged` callback both look up the selected strings in these lists and pass them to `onShowAddress`. The method that takes a "HH:MM" string splits it on ":" and scans both lists for an exact match. When it finds one, it calls `setSelectOptions(i, j)`. The code has no bug. The names are the only problem, and they mislead.

I am renaming `province` to `hours` and `city` to `minutes`. This is purely a rename of private fields, so nothing outside the class can depend on them. I am leaving `onShowAddress` and `OnShowAddressListener` alone, even though they carry the same address-picker wording. They are probably referenced by callers elsewhere, and renaming them would spread this change further than these private fields. The other modules are getting the same kind of treatment: parameters such as `stringStringMap` become `params`, `confmPassword` becomes `confirmPassword`, and `startDate`/`endDate` become `date`/`dateType` where that is what the values actually mean. Each of those is a naming fix only.

I have to change every reference in the constructor and in the lookup method, or the class will not compile. The order of the list contents must not change. The comment about index 0 being "30" and index 1 being "00" depends on that order, and so do the default `setSelectOptions(0, 1)` and the (i, j) indices the lookup produces. Some edge cases are already there and stay as they are. Input without a colon throws when `split[1]` is read, once its text matches an hour entry. Values that match nothing leave the current selection in place.

A test should check that the default selection still reports "00" and "00". It should check that setting "08:30" selects hour row 8 and minute row 0. It should also check that an unmatched value such as "25:15" leaves the selection unchanged. Any UI behaviour beyond that is identical, so a build plus these checks is enough.